On the home destination, managers see only a bare dashboard: their data plus three links, to my staff, to leave requests and to timesheet requests by status. The full manager dashboard is what should appear there. That is the screen with the unread notification count, the claim, leave and timesheet approval and reroute states, the roster and peer data, the prompts and dialogs, and its complete set of navigation actions. Managers should land on that full dashboard. It should still share the view model scoped to the home graph's entry, so the other screens in the home graph keep seeing the same state.

Right now HomeScreen gets a ManagerViewModel from Koin, scoped to the home graph's parent entry and the root scope. It passes that to ManagerHomeContent along with profileRepo and three RouteNavigator links (25, 27 and 24). The comment there says this simple version stands in because the real dashboard, the render of ManagerApprovalScreen, was still waiting on content that did not exist. That dashboard can now be wired up. It reads its states from a ManagerDashboardViewModel: unreadItemsState, the approval and reroute states, staffEventsState, peersState and claimsActionState. On ON_RESUME it calls loadDashboard, and it asks the session store for isManagerRole, availableRoles and isRatingDue. Since render now expects that view model type, ManagerHomeContent and ManagerViewModel can no longer drive the home screen.

I'll keep the Koin lookup exactly as it is, with the same parent entry and the same root scope, and change only the type to ManagerDashboardViewModel. That keeps the state shared across the home graph. I could keep the small wrapper and grow it, but then there would be two dashboards to maintain, and the full one already has everything. So I'll call render directly, passing context, appScope, preferences, dataSource, the view model, viewModelOwner, the repositories and APIs, a NavEventHandler, and the RouteNavigator and NavigationClickAction instances with their route ids.

render takes 23 values, all positional. The lambda that captures them notes that the order of its fields, its constructor and the render call must all match. Several neighbouring parameters share a type, so a value in the wrong slot would compile without complaint. I need to check every argument against render's declared parameters one by one, the early positions in particular. The callback objects are rebuilt on each recomposition and none is remembered. I'll note that in a comment and make sure render does not key any effect on their identity. The rating prompt uses rememberSaveable, so the session store is read only when no saved value exists.

Tests should check that the dashboard gets the same view model instance as the other screens under the home graph entry. Each tap should open its intended route id. loadDashboard should run on first display and again on each resume. Until the unread data loads, the counts should read "0".